The custom views (MyButton, BaseTextView, mImageView) register click handling through a method named setOnClickListener2. The name says nothing about how it differs from the standard setOnClickListener, so callers cannot tell what they are opting into. Give it a descriptive name and update every caller across the app.

The login screen wires regBt and login_bt through MyButton.setOnClickListener2. The QQ and WeChat text views next to them use the plain setOnClickListener. The "2" suffix only says this is a second, different way to attach a click handler. It does not say how it differs. I am renaming it setOnTouchDownClickListener because the name should state the behaviour that sets it apart. I still need to confirm in the view classes that the method really fires on touch-down, so the new name is accurate. I will not overload or reuse setOnClickListener, since that would hide the difference and could change behaviour for callers that expect standard release-based clicks.

The same method is called from many places: HotNewsActivity, NewsDetailActivity, CircleNewsActivity, CirNoticesActivity, AroundHereMapActivity, ChatActivity, NewsDetailResponseHandler, and the NewsAdapter and LandMineListAdapter list adapters. I have to rename the method on MyButton, BaseTextView and mImageView together, then update every call site. Otherwise the build breaks. This is a pure rename, so a compile plus a quick tap on send and login should confirm that nothing else changes.